In the visit-history list page, the tab-click handler that scrolls the pager still launches its coroutine by spelling out the empty context and default start by full package name, and it imports Intrinsics and Lambda from the old kotlin.jvm.internal location. The page should use the project's own launch helper and internal classes, like the sibling screens, and behave the same.

Today, when a tab is picked, the handler writes the selection into model8.tabState, builds a ScrollToPageAction for the pager, and calls BuildersKt.launch on pageScope. It passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT explicitly. Those fully qualified references and the kotlin.jvm.internal imports tie this file to packages the other screens are moving off, so it probably drifts out of step with them.

I will switch to the defaults-taking form, Coroutines.launch(pageScope, null, 0, scrollAction, 3). As I read the mask, 3 marks the first two optional parameters as defaulted, so the null and 0 are placeholders and the context and start stay as before. Intrinsics and Lambda come from jvminternal, while CoroutineScope stays on kotlinx. The sibling files use differently named packages, so each import needs its own check. A test should pin that a tab click still sets tabState before the pager scrolls to the chosen page.